The form fragments that post to the TMG web API (check statement, waiver request, early payment, set-date-for-payment and others) carry needless clutter. Temporary variables are used only once, JSONObjects are declared null and then reassigned, and some locals have confusing names such as one named View. I want these send paths tidied so they read plainly, while the requests they send and the way they parse replies stay exactly the same.

In Forms_checkstatement the save request builds the Basic auth header into a local Header named bs and passes it to post.addHeader right away. That local is the only reason org.apache.http.Header is imported. A few lines later, when the response code is HttpStatus.SC_OK, jsonObject is declared as null and then assigned new JSONObject(responseText) on the next line. Neither step does any work. I'll pass BasicScheme.authenticate(...) straight into addHeader, drop the Header import, and declare and initialise jsonObject in one statement. The credentials, charset "UTF-8" and the false flag stay as they are, so the Authorization header sent is the same.

The sibling fragments have the same patterns, so I'll apply the same edits there. I'll also rename the clearer problems: the View local that hides the class name becomes rootView, and the Proxy-suffixed client and response names become plain names. For the rename in Forms_SetDateForPaymentRequest, I need to check that every findViewById call moves to rootView. A quick check is that the save flow still posts the same JSON and reads the Exceptions array as it did.